The consult test step that brings up the push service after log-in handles it differently from the other services the tests run. It pulls intents off the started-service queue and builds the service itself. The push service should run the way the app actually started it, and tests should still fail clearly when log-in starts no service.

Today startPushService calls getNextStartedService in a loop until it finds the intent whose action is NewMsgNotifyReceiverService.ACTION_LOGIN_SUCCESS. That loop consumes and discards any other started intents ahead of it. It then builds its own instance through Robolectric.buildService and calls startCommand(0, 1). That instance lives outside AppDriver's services map, so the end(name) teardown in AppDriver probably never sees it. Any service that was drained along the way never runs. I would rather hand this to AppDriver.runServices so the push service is created, started and later ended like every other service. I still need to check exactly how runServices picks up and tracks the queued intents.

The guard switches to peekNextStartedService so it no longer consumes the queue. It still throws the same AssertionError when log-in started nothing. One trade-off is that it now checks only that some service was started, not the login action, which is looser than before. Because the service now outlives a single call, state left across tests matters. AppDriver's reset therefore also clears AppForegroundTracker's static fields and the EventBus main-thread poster. A test should pin down that the push service runs after log-in in consecutive tests, and that missing service start still fails with that message.